The view and dialog code reaches the application singleton through several different names: MainApplication in two different packages, and Commons in another. Each one exposes the same `instance` with `dynamicLabels`, `setRoundedStrokeBackground`, `setBorderRadiusForPrimaryButton` and `dpToPx`. This scatter makes the code hard to follow and ties screens to old core packages. Every screen should get these helpers and loaded labels from the one application class in the injection package, `PhenomApp`. The styling and label behaviour should not change.

Right now SingleActiveQuestionView reads `MainApplication.instance` from `app.video.core`. It uses that to get `dynamicLabels` and to style the active card and start button. Sibling files do the same through `app.core.common.MainApplication` or through `app.video.core.Commons`. All of them use members from that same set, so the split is only about naming and package. Because several singletons are reachable, it is unclear which one actually holds the loaded labels. That risks one screen reading an empty map while another reads a filled one.

I am pointing every call site at `app.injection.PhenomApp.instance`. I am not adding another static facade, and I am not passing the helpers in through constructors. That keeps the change mechanical, with the same calls and the same order. Moving to injection through constructors would touch `bind` signatures and every caller, which is more than this consolidation needs. I still need to confirm that `PhenomApp` exposes `dynamicLabels` as a HashMap, plus `setRoundedStrokeBackground`, `setBorderRadiusForPrimaryButton` and `dpToPx`. I also need to confirm that its `instance` is assigned before any view binds. The remaining users of the old classes need the same swap.

The behaviour around errors stays as it is. In `bind`, a null or malformed `themecolor` still makes `Color.parseColor` throw. The outer catch then skips the button styling, the labels and the INHALT state. This change is not the place to fix that. A test should bind with a valid colour and a filled label map and check that the labels are applied. A second test should use an empty map and check that the default strings remain, both read through `PhenomApp.instance`.